Two entry points in AppInstallManager, one for showing the system's install confirmation and one for taking an already-answered confirmation, each keep their own copy of what happens once the outcome arrives: recording a confirmed install in the history. The copies can drift apart. Both paths should share a single handling of the outcome, with no change in behaviour.

Right now requestUserConfirmation and checkUserConfirmation each ask sessionInstallManager for a result, return early when it is null, and otherwise pass it to onResult. When onResult returns true, they append an InstallEvent built from the package name, state.info.name, the current time, versionName and currentVersionName. Only the sessionInstallManager call differs between them. I'll move the shared tail into one private function that takes a nullable InstallState. A null result then just skips everything, which matches the early return. Both public functions become expression bodies that delegate to it. They still return Unit, so callers are unaffected.

The helper is a plain function, not a suspend one. That only compiles if onResult and historyManager.append are not suspend, so I still need to check both. If either suspends, the helper must be marked suspend too. No other code has to change. Tests for both entry points should pin down three cases: a null result writes no history, a result that onResult rejects writes none, and an accepted result appends exactly one event with the expected fields.